The static helper on AuthTokenStore that the bookmark, content and playlist row actions call is named AppNameConfig. That name says nothing about what the call is for, which is asking the user to confirm a delete. Readers of the click listeners are misled. The helper should carry a name that matches its purpose, and every caller and comment should agree with it.

In ItemActionClickListener, the delete branch stores position and selectedItem on the fragment. When position is not -1 (RecyclerView.NO_POSITION) it then calls AuthTokenStore.AppNameConfig(requireContext(), fragment). The comments name AppNameConfig as the receiver of the stored state. From the call sites, the helper probably shows a confirmation dialog for deleting the selected row. So the name is what makes this hard to read. I'm renaming it to showDeleteConfirmDialog instead of adding a wrapper, because keeping both names would leave the misleading one around.

This is a rename only. The argument order, the state stored first and the -1 guard all stay the same. NavigationClickListener and PlaylistActionClickListener make the same call and have comments that name it, so their calls, comments and the class doc need updating too. The declaration in AuthTokenStore has to change as well. I still need to search for any other callers. A test should check that a valid position stores the selection and brings up the confirm dialog, and that -1 does nothing.